When someone installs the game through an invitation and then logs in (guest login from the fast-login dialog, account registration, or mobile-number sign-up), the "inv" field that goes to the server does not carry the inviter's code. In the fast-login dialog it carries the app's channel meta-data instead. Inviters therefore get no credit. Every one of these login paths should send the inviter code found by the install lookup as "inv".

In FastLoginDialog the guest button builds the request map with "inv" set to ChannelUtil.getChannel(mContext), which reads the "channel" application meta-data. That value says which build or store the app came from, not who invited the player, so the install lookup's inviter code never reaches "/tourist". I'll put mPromoCode there instead. That is the code the install lookup produced, and the register dialog and the mobile activity probably use the same field. Once this caller is gone, getChannel has nothing left to do, so I can delete it and its imports. Whatever else reads channel meta-data still needs a look. One edge case: mPromoCode may be null when there was no invitation. I should check how the post handles a null value.

For the tests, the login screen goes through ok.performClick() after the terms box is checked. The test needs to swap in a LoginAPI that records the outgoing data, via the harness helper recordRequests on the "loginAPI" field, and set mPromoCode to a known value such as "INV7". Then it asserts that the first request's "inv" equals that value. The register and mobile tests get the same check.